The adapters in RdidConsentAdapters do not line up with the model classes they build and serialize. RdidConsent and RdidConsent.RdidCtaConsentState expose their type name as `__typename`, but the adapters still use `typename` when building and reading them, so the file fails to compile. Reading and writing these consent objects should work again, with `__typename` still written under the JSON key "__typename".

Right now both adapters in this file read "__typename" from JSON into a local `typename` and pass it to the constructor as the named argument `typename`. In toJson they read `value.typename`. The RdidConsent model and its nested RdidCtaConsentState probably now declare the property as `__typename`, so those named arguments and property reads no longer resolve. The fix is to use the constructor argument and property name `__typename` in both fromJson and toJson for both types. The local variable, the `missingField` check, the JSON key written by `writer.name("__typename")`, and the other fields can stay as they are. Naming follows the model, not a single rule: across the codebase some adapters move to `typename` and others, like this one, move to `__typename`.

I won't add an alias or rename the model back, because each adapter should track the model it serializes. A round-trip test should pin this down. It parses an object with "__typename", a nested rdidCtaConsentState, and a null state, then writes it back and checks that the "__typename" keys and values match the input.